The service listener callbacks have names that don't match what they report. A chat message arrives through onLoginRequested, an order cancellation through onRangeChanged, a new order through onIndexChanged, and a closed order through onCountChanged. This misleads anyone who reads or implements these callbacks. They should be renamed to describe the order and message events, with behavior left unchanged.

Right now SpeedService fans out its XMPP and order events through forEachListener. An incoming message calls onLoginRequested(from, body). A cancellation calls onRangeChanged(reason, orderId). A new order calls onIndexChanged(orderId) before openNewOrder. A closed order calls onCountChanged(orderId). These names look like generic view-callback names and have nothing to do with the events. Subclasses like NewOrderFragment already treat onRangeChanged as "cancelled by", and its own javadoc has to explain that. I'm renaming the four methods in the ServiceListener interface to onMessageReceived, onOrderCancelledBy, onNewOrder and onOrderClosed. I'm not adding new methods that delegate to the old ones, because that would leave two names for each event.

Because this is an interface, every caller and implementer has to move together. That includes this service, the empty defaults in BaseFragment, and the overrides and super calls in NewOrderFragment, RankingPagerFragment, DebugFragment and OrderPagerFragment. It also includes NewOrderFragment's internal decline call and its javadoc. Some parameter names in BaseFragment still say start/end or userName/password, which is probably worth tidying later. Any implementer I miss will fail to compile, because every override shown carries @Override, so a compile check and one test per event should confirm the right override fires.